The test helper class `Launch`, which starts Robolectric screens and keeps them in order so a test can go back to one, spells out the fully qualified `org.robolectric.android.controller.ActivityController` type in three places: the screen list, `start`, and the go-back loop. This makes the code noisy and hard to read. It should read cleanly, with no change in behaviour.

`Launch` keeps a static `SCREENS` list of controllers. `start(Intent)` builds a controller with `Robolectric.buildActivity`, appends it, and returns `setup().get()`. The go-back logic pauses, stops and destroys the screens above the target, then pauses and resumes the matching controller. Every mention of the controller type carries the full package name, even though the file already imports `Robolectric`, `RuntimeEnvironment` and several shadows. Nothing appears to need the long form. If a name clash forced it, the simple type would be ambiguous in those three places, and the compiler will catch that, so I will check it there.

The fix is one import of `org.robolectric.android.controller.ActivityController` and the simple name at all three uses. This is better than a wildcard import of the controller package because the file already imports one class at a time. The generic bound `? extends Activity` stays as it is, and so does every call chain. The lifecycle-plugin reset and its dialog-dismiss retry are separate cleanup and need nothing from this class. No new test is needed. The existing screen-launching tests should still pass unchanged, and that confirms the rename is purely textual.